The language picker screen opens a Realm instance to read the stored state and never closes it. Each visit to the screen leaves one more open instance behind. The screen should release its database handle when it goes away, so repeated visits do not pile up open instances.

In onCreate the activity calls Realm.getDefaultInstance() inline, chains o0(StateCallResponse.class).v() to fetch the stored state, and then drops the reference. Realm counts instances per thread, so each getDefaultInstance() needs a matching close(). With no reference kept, there is nothing to close, and every open of the screen adds another reference on the UI thread. The returned StateCallResponse is probably a live managed object, and getEventLanguage() returns a Realm-backed list. So I can't close the instance right after the query without risking reads from a closed Realm.

I'll keep the instance in a field for the life of the activity and close it in onDestroy, before calling super. I'll null-check it and then set it to null, so a destroy before onCreate finishes, or a second destroy, does no harm. Closing there assumes the adapter has no use for the managed list after destroy. I haven't checked what the adapter does with it, so that still needs a look. A test should open and destroy the activity several times and check that the global Realm instance count goes back to its baseline each time.